The activity creates every optional plugin from a class name written out as a string right at the call site. The only exception is cloud messaging, which already takes its name from the ClassName table in Plugins. Because the names are spread across the activity, a renamed or moved plugin class can silently stop loading with no compile error. The same name can also end up differing between the activity and the plugin configuration. I want every plugin instantiation in the activity to get its class name from Plugins, as cloud messaging does, with no change in behaviour.

Right now most init methods in MDActivity call Utils.newPluginInstance with a literal fully qualified class name, for example "com.selvotro.warspear.crashlytics.CrashlyticsService" and "com.selvotro.warspear.market.GooglePlay". They then cast the result to the plugin interface. The cloud messaging branch is the one place that already passes Plugins.ClassName.CLOUD_MESSAGING. Its fallback right next to it still passes the Huawei push class name as a string. So one file holds two ways of naming plugins. The availability checks all go through Plugins.IsAvailable, but the names they guard live somewhere else.

The risk is drift. The knowledge of which plugins exist is probably kept in Plugins, both the flags and the names. A literal in the activity does not follow when a plugin package is renamed. A typo there only shows up at runtime, when newPluginInstance returns null and the feature quietly turns off. Moving every call site to Plugins.ClassName gives one source of truth and lets the compiler catch a missing name.

I'm choosing a mechanical substitution, one constant per call site, over a larger refactor. The code seems to invite a generic helper that checks IsAvailable and instantiates in one step. The call sites are not uniform, though. Cloud saves and achievements also require mGoogleApiHelper to be non-null. Fyber is guarded only by a null check on the field. Appodeal and Tapjoy replace the plugin on every call. The iFree SMS path calls onResume with mRestore right away. The Samsung payment plugin is dropped if create fails. Folding all of that into one helper would risk changing behaviour. Swapping only the string argument leaves every guard, cast and init sequence exactly as it is.

No other code file changes here, so the constants this relies on must already be in Plugins.ClassName. That covers CRASHLYTICS, HUAWEI_API_HELPER, GOOGLE_API_HELPER, GOOGLE_CLOUD_SAVES, GOOGLE_ACHIEVEMENTS, FACEBOOK_EVENTS, APPS_FLYER, YANDEX_APP_METRICA, GOOGLE_IN_APP_REVIEW and HUAWEI_PUSH_MESSAGING. It also covers FYBER, APPODEAL, TAPJOY, FORTUMO, SAMSUNG_PAYMENT, YANDEX_STORE, HUAWEI, GOOGLEPLAY, AMAZON, IFREESMS, SAMSUNG_MULTIWINDOW, FACEBOOK, VKONTAKTE and YANDEX. I still need to confirm each one exists. I also need to confirm that each value matches the string it replaces character for character.

Some names need closer checking. GOOGLE_CLOUD_SAVES must resolve to the GoogleSaveGame class, and GOOGLE_API_HELPER to the class in the com.selvotro.google package, not the warspear one. HUAWEI_PUSH_MESSAGING must be the push implementation, not HuaweiMarket, which HUAWEI covers. If Plugins is generated or filled per build flavour, it probably also needs a name for flavours where the matching IsAvailable flag is false. FYBER and IFREESMS need that most, since their visible call sites have no IsAvailable guard before instantiation. If a name is empty or null there, newPluginInstance has to handle it the way it handles a class that isn't on the classpath. I should check what it does with such input.

For tests, the first requirement is that the project compiles in every flavour. Beyond that, a small unit test can iterate over the Plugins.ClassName values and assert that each one whose IsAvailable flag is true loads as a class implementing the expected interface. That pins down the mapping, so a later rename breaks the test instead of silently turning the feature off. A quick check on one flavour with several plugins, such as Google Play with Crashlytics and AppsFlyer, should show the same plugins starting as before.